The payment-status query marks a payment as failed whenever the bank's response code is any substring of the three failure codes joined together. An empty code, or a partial one like "RET", is wrongly treated as failure. Only exact failure codes should fail a payment.

Right now the check concatenates "RET200", "RET300" and "RET400" into one string and calls indexOf with bankStatus. The check is true whenever bankStatus appears anywhere in that combined string. So an empty code, "RET", "200", "0RET3", or similar fragments all set the payment to PaymentState.FAIL. That is a wrong final state, and the response probably didn't say that at all. A null bankStatus would most likely throw from indexOf rather than fall through. I'll replace the check with three exact equals comparisons, written with the literal on the left, the same way the existing "0000" branch does it, so a null code simply isn't a match.

Once this is done, an empty or partial code no longer hits the FAIL branch. It isn't "0000" either, so it falls to whatever the later branches do; I still need to check those branches to confirm that's the right handling. The rest of the method needs no change. Tests should cover three things: each of the three codes gives FAIL; an empty string and a fragment like "RET" don't; and "0000" still takes the success path.